When a Weibo share includes a remote image and that image fails to download, nothing is shared and the user is left with no result. The share should still go through with the app's own logo as the picture, so sharing never silently dies.

Right now WeiboActivity loads the share image through Glide into a target. Only onResourceReady builds a WeiboShareHelper and calls share with the bitmap, link and title. If the load fails, for example from a bad URL or no network, the target's default failure handling runs and no share call is ever made. The activity probably just sits there. I'll override onLoadFailed on the same anonymous target. It first calls super, then decodes R.drawable.ic_share_logo with BitmapFactory.decodeResource and runs the same share call with that bitmap. That needs the Drawable import.

I'm keeping the fallback inside the Glide callback so both outcomes end in exactly one share call. I'm not adding a placeholder or error drawable to the request, because that gives back a Drawable for display, not the Bitmap that WeiboShareHelper.share takes. The code that builds the helper is now repeated in two places, which is acceptable for now. I still need to confirm that ic_share_logo is a bitmap resource, because decodeResource returns null for a vector or XML drawable. A test should force the load to fail and check that share receives a non-null logo bitmap along with the same link and title.